The weather segment mapper no longer lines up with the segment and icon display models or with the shared mapping helpers that the other display mappers use. The module needs to build again, and each segment must still carry the right period, icon, temperature, wind, precipitation and date.

Today the segment mapper converts temperature, precipitation and wind by calling extension functions on the domain values. It fills the segment model through parameters named periodType, weatherIcon and dateTime. It builds IconDisplayModel from positional arguments url, size, type and description. The hour mapper already calls the base-class helpers mapTemperature and mapWind with the domain value as the argument, and it is being moved to renamed display fields. The segment mapper should follow the same pattern. I will call the base helpers directly rather than keep the extension-style calls, so both mappers share one set of conversions. I will fill the segment model through dayPeriodType, icon and date.

For the icon, I will switch to named arguments and take altText from the domain icon. Relying on argument order is fragile when the fields are reordered or renamed. The medium-first icon choice and the day/night period logic stay as they are.

The segment override's method name probably needs a look too, since the hour mapper's override becomes toDisplayModel. The same goes for any callers and tests that use the old field names.

A test should check these things:
- every icon field lands in the matching slot, including the null-icon case;
- date equals the metadata dateTime;
- the period type is correct.